The hand-written Moshi adapters, ErrorResponse among them, call JsonReader and JsonWriter through cryptic names such as e(), A(), Z(), c0(), d0() and h(). Nobody can read these, and they tie the code to one particular Moshi build. The adapters should use Moshi's normal public reader and writer API so they are readable, keep behaving the same, and compile against the library's real surface.

Today ErrorResponseJsonAdapter.fromJson opens the object with reader.e() and loops while reader.A(). It dispatches on reader.Z(options), skips unknown keys with c0() and d0(), and closes with h(). toJson does the same with writer.e(), writer.B("error") and writer.t(). The call pattern makes the meanings clear: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. I'm changing these calls to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The rest stays as it is: the options index dispatch, the errorAdapter call, the null-value NullPointerException, and the missing-property handling after the loop. Writing this by hand is fine, and regenerating the adapters is not needed.

The same swap belongs in every sibling adapter: MessageAndTitle, SummaryCar, SummaryAction, ChargingSummaryPriceElement, SummaryTime, SummaryParkingUser and UpdateLicensePlateRequest. Some of them also call ListContainsTrueMapper.sizedString in toString, and those should move to concatWithCapacity to match this file. I should still grep for leftover single-letter calls elsewhere. A test should round-trip {"error":{...}} and check that unknown keys are skipped. It should also check that a missing "error" and an explicit null "error" still fail, and that toString is unchanged.